Only WebViewActivity can host our web pages with the full JavaScript bridge today. Other screens that want to embed a page in their own WebView get none of the bridge. Most importantly, they cannot scan a code from the page and hand the result back. I want any activity to be able to load a URL into its own WebView and progress bar with the same bridge and working scan, so embedded pages behave the same everywhere.

WebUtil is a static helper for cookie cleanup and settings. Loading a page with the JS bridge lives in WebPresenterImpl, which WebViewActivity drives. Making WebUtil hold a WebPresenterImpl lets a host activity pass its Activity, URL, WebView and ProgressBar and get the same loadUrl behaviour, without copying bridge code. The presenter needs an IWebView. The only callback I need is finishActivity, which can just finish the host activity. I think that is simpler than making every host implement IWebView.

Scanning is the tricky part. I override startScan with @JavascriptInterface so the bridge still exposes it, and have it start CaptureActivity.toActivityForResult with request code 100. The result comes back in the host's onActivityResult, so WebUtil exposes scanCallbackWithResult for the host to forward the text. Each host must handle request code 100 and RESULT_CODE_SCAN (601) and pass the "result" extra. The manual-entry button returns 603 and Back returns RESULT_CANCELED, and the host should decide how to treat those. The existing static cookie helpers stay as they are. A test should check that a page-triggered scan with code 100 delivers its result back to the page.